In the home product list, recycled rows sometimes keep showing the image of a previously bound product when the new product has no image. Also, tapping the like icon while logged out several times stacks up login listeners, so one login can toggle wishes on stale or wrong products. Each row should show only its own product and react to the latest tap only.

ProductHolder binds a product into a recycled view. When the product has an image URL, Fresco loads it, with a gray processor in one branch. When there is no image, nothing touches productImage, so the SimpleDraweeView keeps whatever the recycled holder last displayed. I'm adding an else branch that calls setImageURI with a null Uri. The cast to Uri is there to pick the Uri overload, since the call would otherwise be ambiguous. That needs the android.net.Uri import.

For the like icon, a logged-out tap launches LoginActivity and creates a new CompositeSubscription on RxBus that waits for login and then toggles the wish. Nothing keeps a reference, so repeated taps, or taps on a recycled holder, leave several live subscriptions. I'll store the latest one in a loginSubscription field on the holder and unsubscribe the previous one before replacing it. That way only the most recent tap on that holder acts.

A test should check two things. A row bound to a product without an image shows no image. Two logged-out taps followed by one login event toggle the wish only once.